The Period JSON deserializer is written against unclear single-letter types and methods (e.c.c.l, a, g, w, b) rather than Gson's real API, so it probably does not build or register as a Gson deserializer for Period. It should use Gson's actual names and keep parsing periods exactly as before.

Today the class imports j_2, k_2 and l from an unclear e.c.c package, overrides a(...), and reads each field with it.g().w("periodMonth") and ?.b(). Those names do not line up with Gson's JsonDeserializer, JsonElement and JsonObject API. I will point the imports at com.google.gson and keep the short local names as import aliases. I will not rename them across the body, because the sibling serializer and the nullIfJsonNull extension on l use the same aliases. The override becomes deserialize, and the accessors become asJsonObject, get and asInt. The logic stays the same: the month is shifted by -1, and a null month or year falls back to 0.

The serializer and the nullIfJsonNull helper (now using isJsonNull) move to Gson names alongside this. A few edge cases still need a look. A missing key makes get return a Java null that then reaches the extension's non-null receiver. A non-object json makes asJsonObject throw, and a non-numeric value makes asInt throw. A test should pin down that periodMonth 5 deserializes to 4 and serializes back as 5, and that JsonNull fields yield 0.